Our Dagger factory classes take their Factory interface and null-check helper from an in-house package, com.fenlazo.familyshield.wind.realm, instead of from Dagger itself. That ties unrelated modules to that package for no real reason. Each factory should depend on Dagger's own runtime types.

AppIdModule_ProvideAppIdFactory implements Factory<String> and checks the module's app id with DaggerPreconditions.checkNotNull before returning it. Both types come from com.fenlazo.familyshield.wind.realm. That package has nothing to do with dependency injection, so the code in com.fenlazo.cni.dependencyinjection depends on it just to borrow two helpers. Dagger ships the same two pieces as dagger.internal.Factory and dagger.internal.Preconditions. I could keep the local copies and move them somewhere neutral. Pointing at Dagger is simpler, though, and it matches what these classes are supposed to be.

The edit is only imports plus renaming DaggerPreconditions to Preconditions. The null check stays where it is, and provideAppId still returns whatever getAppId yields. A null still makes checkNotNull throw, although I should confirm that the exception type matches the old helper. The same swap is needed in every other factory that imports from the realm package: the PubNub, user, data store, receiver and analytics factories, plus any others. After that I need to check whether anything still uses the realm classes. A useful test is that provideAppId returns a non-null id unchanged and fails on null.